When I pick a contact from a rule dialog that has a dial prefix, the new rule comes back as a plain contact rule and the prefix setting is dropped. The contact pick should tell the activity that it came from a prefix rule, and still keep the selected SIM.

Today the contact-pick row always calls startActivityForResult with simSelected + 11865, so the request code carries only the SIM id. In RulesActivity, onActivityResult already looks for codes between PICK_CONTACT_NUMBER_PREFIX and PICK_CONTACT_NUMBER_PREFIX + 20 and sets rule.dialprefix to "" for them. No caller ever sends a code in that range, so the prefix branch never runs. I will choose the base from ron.getDialPrefix(): PICK_CONTACT_NUMBER_PREFIX when it is not null, otherwise PICK_CONTACT_NUMBER. Then I add simSelected + 10 as before. This way the SIM still rides on the offset, and default SIM 1 gives 22866 in the prefix case. An empty prefix is not null, so it still counts as a prefix rule.

RulesActivity also has to change. It works out simID against PICK_CONTACT_NUMBER only, so a prefix code would give a nonsense SIM. Inside the prefix branch I will recompute simID against PICK_CONTACT_NUMBER_PREFIX. The range check is strict on both ends, so I need to make sure the offsets for SIM ids -9 to 9, including -2 for manual selection, stay inside it. A test should cover both bases with SIM 1 and -2. It should assert that the SIM id decodes back correctly and that dialprefix is set only for the prefix base.